The world providers, IndevFloatingProvider among them, still refer to the old names TileBlock and Vec3.create. The rest of the codebase now uses Block and Vec3.createVector, so these providers need to use the current names. Otherwise the world code no longer lines up with the project's current types.

IndevFloatingProvider checks spawn validity by comparing the height value against TileBlock.grassAlpha.blockId. Its fog colour is built with Vec3.create, using per-channel factors 0.792, 0.888 and 1.02 times brightness. The project's block class is now referred to as Block and the vector factory as Vec3.createVector, so the old references here are out of step. I'll switch to Block.grassAlpha and Vec3.createVector. The factors and the spawn logic stay exactly as they are, so behaviour should not change.

This file can't be fixed alone. The sibling providers need the same rename: IndevProvider, IndevDarkProvider, InfdevProvider, InfdevHellProvider, InfdevSkyProvider and WorldProvider. Along with TileBlock and Vec3.create, those files also use Material2, GameVersion, setSpawn and getProviderDimension, which become Material, Dimension2, setSpawnPosition and getDimension. Any remaining references elsewhere in the project still need a look.

The main test is that everything compiles. Beyond that, a check that the spawn-point test and the fog colour give the same results as before would pin down that nothing changed in behaviour.